The progress callback's first count parameter is named `skip`, but it actually carries the amount already processed. Anyone implementing or reading the handler may take it for an offset to skip. The parameter should be named for what it means, consistently across implementations.

Right now `onProgress(db, col, skip, total)` passes `skip` straight into `operation.progress(skip, total)`. When the input is not uncompressed, it is instead formatted into the "Imported ..." log line. In both uses the value is the count or size completed so far, not something skipped. The name probably misleads anyone working on the handler interface. I am renaming it to `done`, because that matches how `progress` and the "Imported" message use it.

This is a rename only. The uncompressed branch, the `operationKey` lookup and the log severity stay the same. For a consistent read, the other `ToolOutputHandler` implementations that name the parameter `skip` should be renamed too: `DumpOutputParser` and the anonymous handler in `DumpRestoreTest`. The interface declaration itself probably needs a look as well. No behaviour changes, so the existing test output of "progress db|col done/total" should stay identical and keep passing.